In SLoginActivity, setBtnEnabled uses opaque local names such as ib1, ib2, id1 and id2. This makes it hard to tell which view or drawable belongs to Google and which to WeChat. The names should say what they refer to, and the method's behavior should stay exactly the same.

Right now setBtnEnabled looks up the two login ImageViews, slib_login_sib_google and slib_login_sib_wechat, and picks a drawable for each. Google gets img_login_google when enabled and img_login_google_d otherwise. WeChat gets img_login_wechat only when enabled is true and mWx.comingSoon() is false, and img_login_wechat_d in every other case. It then sets both images and calls setEnabled(enabled) on both views. The logic is fine. The trouble is that ib1 and id1 say nothing about which provider they mean, and the "ib" prefix suggests ImageButton when the type is ImageView.

I'll rename the locals to ivGoogle, ivWechat, googleResId and wechatResId and change nothing else. I'm not merging the lookup and the set into a per-provider helper, because the nested ternary for WeChat would make that awkward and it goes beyond a pure rename. All four names are local to this method, so nothing else in the file needs to change. There is no behavior to pin with a new test. Any existing UI check on button images and enabled states should still pass, including the case where WeChat is shown as "coming soon".